The profile edit screen no longer builds: it calls its view model, the profile data it displays, and several dialog, keyboard, camera and cache helpers by names that do not match what those classes currently provide. Other screens in the app have the same kind of mismatch. Please bring this screen in line with the current APIs so it compiles again. It should behave exactly as before: the same spinners, links, dialogs, analytics events, image handling and d-account linking flow. Nothing should change for the user. What matters is getting the build working without changing the form.

The activity wires a large form to its view model. It has spinners for prefecture, city, occupation and sex, a sex-disclosure switch, a birth-date picker, profile photo capture, and password-reset and d-account link spans. It also observes about twenty LiveData streams for loading, errors, completion and analytics. Every call into the view model uses names like selectCity, changeDisclosure, loadProfile, requestDAccountLink, isLoading, completedProfileUpdate and verUpError. The view data fields it reads are facebookUrl, sex, isDAccountLinked and birthYear/Month/Day. The helper calls it makes are KeyboardUtils.hideKeyBoard, AppDialogs2.createProgressDialog, AppDialogs2.showErrorAlert, ApiResponseParser.parseErrors, SquaredCameraActivity.start, and the property cacheObject.withNationwide. Going by the build failure, these names are probably stale. The classes they point at expose the same operations under different names, so the screen cannot compile.

The fix is to rename each call site to the member it corresponds to, and not to add compatibility aliases on the view model or the helpers. Aliases would leave two names for every operation and spread the mismatch further. Several sibling screens are being aligned the same way, so only the consumer changes. For DisplayUtils I import app.dialog2.TextSizeUtils under the alias DisplayUtils, so any existing DisplayUtils uses in the body keep working without touching them. The prefecture cache exposes a getter function rather than a property, so the call becomes getWithNationwide().

Some pairings are not obvious from the names. interimUser maps to cityEvent and isUnder18 to profileImageEvent. noPrefecture maps to sexEvent, completedLinkDAccount to hideSexEvent, and networkError to navigateEvent. The Facebook link reads insuranceLpUrl, and the password-reset span calls generateToken. I have to confirm each one against the view model rather than trust the names. A wrong match compiles cleanly but sends the event to the wrong handler. Where a field name looks unrelated to its use, that needs a look before I rely on it.

The behaviour around these calls stays the same. The city id goes on unchanged, including the placeholder 0. The switch still forwards isChecked. The progress dialog is still created only when the field is null. The -4010 auth result still re-requests the d-account secret. The observer tag strings ("interimUser", "isLoading", "verUpError" and the rest) keep their old text. That keeps whatever keying the observe helper does unchanged, even though they no longer match the property names. The version-up handler still force-unwraps versionText, as it did.

Beyond this file, the view model has to really provide every name I use here. That includes cityList on SelectedPrefecture and serviceKey on DAccountSecretData. It also needs the year, month, day, sexKey and linkedDAccount fields on ProfileUpdateViewData. showReportErrorDialog, showProgressDialog (returning the dialog, since I assign it), parseResults, hideKeyboard and startForOthers must accept the same arguments as before.

A test should first pin down that the screen compiles and opens. It should then drive each event and check the matching reaction. hideSexEvent should show the link-completed toast. loadingState true then false should create and dismiss a single dialog. responseErrorMessage should reach showValidationErrors, and errorDialogState should show the update dialog. prefectureSelectionLiveData should fill the city spinner, and sexEvent should empty it. Spinner selections should reach setCityId, setSex, setJobTypeId and setPrefecture with the selected ids, and onResume should trigger refreshProfile.